The user-tracking code still posts its deferred work, such as click reports and lifecycle hits, through the old common ThreadManager. Those posts should go through the project's base background thread executor, so the tracking module stops depending on the old concurrency utility and schedules work the same way as the rest of the code.

In UTStatHelper, when the config asks for sync, the click report is posted to ThreadManager with a fixed first argument of 3. Because of that, it runs after the method returns, so the next-page spm can be recorded before the click itself is reported. ActivityLifeCycleListener does the same to send the built hit off the lifecycle callback's thread. The need is only to change the dependency: both places should post to BackgroundExecutor from com.uc.util.base.thread. The call shape stays the same, with the argument 3 and the same Runnable bodies.

I keep the call shape rather than restructuring the scheduling. That works only if BackgroundExecutor.post(3, …) means the same thread type and the same asynchronous timing. That still needs a look. If it could run inline on the caller, the spm ordering and the shared "_sls" map write would break. The imports change with the calls. Other files that still import ThreadManager need the same switch. A test should pin down that the click report runs after the method returns and after the next-page spm is recorded.